In the recommended-course list setup of the audio detail screen, the spacing variables carry an unexplained "Ru" suffix (spaceRu, largeSpaceRu). It is unclear what it means and makes the code harder to read. The names should plainly describe the spacing values, and layout behaviour must stay exactly the same.

createRecommendCourseBinding computes two pixel values with DensityUtil.dp2px, 8dp and 18dp. It then adds a SpaceItemDecoration whose callback returns the larger value for the left side of the item at position 0 and the smaller value everywhere else. The trailing "Ru" on both locals has no clear meaning. It probably misleads readers into thinking there is some locale-specific spacing, so I want to drop it. Renaming to space and largeSpace keeps the pair readable and keeps the size relationship obvious. I prefer that over naming them after their role, like firstItemLeft, because the smaller value covers every side and position.

This is purely a rename of method-local finals. Nothing outside the method references them, and the lambda captures them only inside this scope. The dp values and the side/position condition stay untouched, so there is no behavioural edge case. The "Ru" suffix probably appears elsewhere too, and those spots still need a look for the same cleanup. A test asserting the first item's left offset is the 18dp value and all other offsets are 8dp would pin the unchanged behaviour.